The fuel and energy status classes say their counters "never run out". That is no longer accurate: the counter can be drained by its negative step and is only restored when updated. The comments should describe this real behaviour so nobody relies on a false guarantee.

FuelStatus sets step to -10 in its constructor, and its update() sets value back to maxValue. The class comment and both inline comments say that because of this refill the negative step never drains the counter and it can never run out. That is misleading. As I understand the counter now, draining by step happens through advance, separately from update(), so the value can drop between refills. The "never runs out" claim describes only what update() does in isolation. EnergyStatus has the same constructor and update() and the same wording, so I am fixing both together.

Nothing about behaviour changes: the constructor values and the refill in update() stay as they are. I am rewriting the class description to say that advance drains the counter by step and update refills it. The constructor comment ties step to advance, and the update() comment keeps only "refills to maxValue". I should still check the other counters derived from ResourceCounter for the same claim. A test should probably confirm that advancing lowers the value by step and that update() restores it to maxValue.